The two-value tuple used throughout the app's reactive pipelines has an unreadable API. The type is named a_2, it is built through a static a(...) factory, and its elements are read through f() and g(). Every call site in the device sync task, the presenters and the preset sync has to be decoded to learn which element is which. Maintainers want the tuple to have a self-describing name, an obvious factory and clearly named accessors for the first and second value. The zip combiner should also be readable. Behaviour must stay exactly the same.

Right now DeviceSyncTask pairs values with a_2.a(probe, threshold) and later reads them back with f() and g(). It does this in syncDeviceSettings, in the cook-session alarm sync and in thresholdsFor. applyThreshold unpacks the pair the same way before calling applyThresholds. The logic is fine. The problem is purely legibility: nothing in a_2, f or g says "pair", "first" or "second". That is easy to misread in places like settingsStore.updateAlarm(entry.f().getName(), entry.f().getDonenessLevel(), entry.g()), where the order of the elements matters.

I'll introduce a plain immutable Pair<F, S> in the same f.a package. It gets a public constructor, a static of(first, second) factory, and first() and second() accessors. Keeping the package unchanged means only the simple name changes at imports. I prefer this to wrapping a_2 or adding readable aliases beside the old methods. Two names for the same thing would keep the confusion alive, and the class has no behaviour worth preserving. I'll also keep both the constructor and of(). PresetSync passes Pair::new as a method reference to Single.zip, RangeTemperaturePresenter uses new Pair<>(...), and the DeviceSyncTask call sites read better with Pair.of. For ProbeSelectPresenter the combiner currently comes from c.e.a.a_2.a(). I'll replace it with a small Pairs.combiner() that returns a Func2 producing a Pair. It keeps the same package, so the zip call stays a one-liner.

In DeviceSyncTask every generic signature has to move to Pair<Probe, ProbeThreshold>. That covers the thresholdsFor return type, the local result list and the applyThreshold parameter. Each f() becomes first() and each g() becomes second(), keeping the order. Swapping them would silently pass a threshold where a probe is expected only if the types happened to line up. Here they don't, so the compiler will catch mistakes in this file. In PresetSync's raw-typed Func1<Pair, ...> it won't, so that mapping needs care. The matching loop in thresholdsFor, the once-per-device read of settingsStore.getAlarms(), and the empty-list behaviour all stay as they are. Any other user of a_2 across the project has to migrate too, or the build breaks. That is desirable, because it shows no stragglers remain, but I still need to search for them.

A test should pin down that Pair.of and new Pair both return their arguments through first() and second() in order, and that Pairs.combiner() does the same when used with zip. A DeviceSyncTask-level check should confirm that a matching threshold still reaches applyThresholds with the probe and threshold in the right positions.